When the flight-log print popup starts a report job while no flight is selected, the job crashes with a null pointer instead of failing cleanly. It should fail with a clear report-creation error saying there is no flight to report on, so users see a meaningful message.

Inside the report job in PrintFlightLogComponent, the code reads currentFlight.getValue() into a FlightLight and then builds the request from the flight's id, sending a FlightReference in a list of exactly one element. Nothing checks whether that value is null, so an empty selection probably surfaces as a NullPointerException somewhere in building the request. That is an unhelpful failure for whoever handles the job's errors.

I'd rather guard right after reading the value and throw ClientCreateReportException with the message "No flight to report on" and a null cause. That keeps the failure inside the report-creation error path the client already has, instead of silently returning or skipping the job. It needs only the import. Whether the surrounding executable turns that exception into a user-visible message still needs a look. A test should run the job with currentFlight empty and assert this exception and message, not a null pointer.